The filter icons never show the gradient overlay for the current panel. Painting the gradient into the icon's bitmap fails, the error is logged, and the plain icon is drawn instead. The icon constructor also opens the raw image resource and never closes the stream, which leaks it for every icon created. The overlay should appear on a copy without touching the original icon, and the resource should be released after decoding.

In the selected-panel branch of onDraw, the code makes copyBitmap with Bitmap.createBitmap(mBitmap) and hands it to addGradient, which paints into the bitmap it is given. createBitmap from a source bitmap gives back an immutable bitmap, and it may even return the same instance. A Canvas on an immutable bitmap fails, so addGradient falls into its logged-error path and the overlay is never visible. I will make the copy with mBitmap.copy(Bitmap.Config.ARGB_8888, true), which is always a separate, mutable ARGB_8888 bitmap. Painting into it leaves mBitmap unchanged, so the next draw does not stack gradients on top of each other. One edge case: copy can return null, for example when memory runs out, and that is probably worth checking against how addGradient handles a null input. A separate point is that this allocates a bitmap on every frame. I am leaving that as it is for now.

In the constructor, res.openRawResource(image) is passed directly to BitmapFactory.decodeStream and never closed. I will hold the stream in a local variable, decode it, and then close it. An IOException from close is only logged through Log.d, because the decode has already finished. A test should check that the selected icon actually shows the gradient and that mBitmap is unchanged after onDraw.